The daily audio-call sync in the main screen's view model does nothing. Once a day it marks the audio calls as synced, but it never downloads the list, so the stored audio-call data is never filled or refreshed. It should really fetch the audio calls from the network and save them to preferences, with the existing rule kept: retry on the next load if the fetch fails. The view model should also read preferences and the API client the same way the other view models and jobs now do, so that it builds against them again.

Right now `fetchAudioCall` checks whether `currentTimeMillis` is at least `lastSyncFakeAudioCalls + 86400000`. If so, it sets `isFetchingFakeAudioCall`, launches on `Dispatchers.IO` with a handler that calls `fetchFakeAudioCallError`, and awaits `getAudioCall()`. It then stamps `lastSyncFakeAudioCalls` with the current time and clears the flag. The trouble is that `getAudioCall` is just an empty `withContext(Dispatchers.IO)` block. It always returns normally, so the sync time is written every day and no audio-call data is ever fetched or stored. The 24-hour gate then treats an empty store as fresh.

The fetch logic already lives in a top-level suspend function, `FetchFakeVideoCallsJob(viewModel: MainViewModel)`. Despite its name, it ends by writing the decoded list into `viewModel.appPreference.audioCall`. The smallest fix is to call that from inside `getAudioCall`, passing `this@MainViewModel`. The name is unclear for what it does. I would rather reuse the existing job than copy its decrypt-and-parse code into the view model, because the other view models already hand their network work to job functions like this. Keeping the call inside `withContext(Dispatchers.IO)` costs nothing and keeps the call site in `fetchAudioCall` as it is.

The job reaches the preferences through `viewModel.appPreference`, and the surrounding code is moving away from getter calls. `CategoryViewModel` already uses `appPreference.lastSyncFakeVideoCalls`, and `FetchFakeUsersJob` now reads `ApiClient.apiFakeVideoCall`. So in this class I am swapping every `getAppPreference()` for the `appPreference` property, and `ApiClient.getApiFakeVideoCall()` for `ApiClient.apiFakeVideoCall`. That covers the video cache check, the audio sync check and stamp, the cached-list post, the save after a successful online fetch, and both error handlers. The property is probably declared on `BaseViewModel`, and its visibility needs a look so the job can read it. Other callers of the old getter elsewhere probably need the same edit.

Error handling has to stay as it is. If the job throws, for example on a network or decrypt failure, the exception skips the timestamp write. The handler then runs `fetchFakeAudioCallError`, which clears `isFetchingFakeAudioCall` and sets `lastSyncFakeAudioCalls` to 0, so the next `fetchAudioCall` treats the data as stale and tries again. Unlike `getFakeVideoCallsOnline`, `getAudioCall` does not check `DeviceUtil.isConnected` first. So offline behaviour depends on how the API call fails, and that needs checking. The job also returns `Unit?`, which the caller ignores.

A test should pin down three things. First, with a stale or zero sync time, calling the load stores the parsed list in `appPreference.audioCall`, updates `lastSyncFakeAudioCalls`, and leaves `isFetchingFakeAudioCall` false. Second, with a sync time less than 86400000 ms old, no request is made. Third, when the API call throws, `lastSyncFakeAudioCalls` ends up 0 and the flag is cleared. Video-call behaviour should also be checked to be unchanged: the cached list is posted while fresh, a fetch runs when stale, and the error path falls back to the cached list and zeroes its sync time.